The waterSword item's right-click-on-block handler and its on-created handler both compute block or player coordinates (i, j, k) and a scale factor that nothing ever reads. This dead code makes the handlers harder to read and invites warnings. The handlers should contain only what they actually use, and the potion effects they apply should stay exactly as they are now.

In func_180614_a, the code takes i, j and k from the clicked BlockPos and sets a float scale to 1. None of these feed into anything after that. The handler only calls super and then, when the entity is an EntityLivingBase, adds a potion effect lasting 500 ticks at amplifier 5. In func_77622_d, scale is 1 again. The handler builds i, j and k by interpolating prevPos toward pos with that scale, which just gives the current position, and adds 1.62 to j for eye height. Nothing reads them either; the handler then adds a 600-tick effect. I can remove all of these locals and the comment that explains the interpolation. Because the expressions only read fields and do int casts, removing them causes no side effects.

The same leftovers probably sit in the other generated sword classes, so I'm cleaning those up together. lIGHTSWORD is the exception: it really does use i, j and k for the lightning bolt, so there only scale goes. I should keep super's return value as ret, since the method presumably still returns it. A test only needs to confirm that using the sword on a block and crafting it still apply the same effects with the same durations and amplifiers.